In the location picker reached from the camera screen's location button, quick typing can go wrong. When a search for an earlier word has already come back and the list is about to refresh with it, typing another letter can still leave the earlier word's places in the list, so the list stops matching the box. Also, with no location fix, each typed letter starts a search that keeps waiting for a fix. Those searches continue after the user backs out to the camera. The list should always show the latest search. Leaving the picker should end its searches.

Today `afterTextChanged` in `LocationSearchTextWatcher` reads the query from `activity.searchInput` and makes a new `JsonLocationTask` for each edit. It runs each task on the thread pool so searches can overlap, and it stores each one in `activity.searchTask`. Nothing stops the task it replaces. An older search can finish after a newer one and fill the list with its results. Without a fix, every older task keeps waiting for one, which probably explains the "Waiting location" messages under the `LocationSelectActivity` tag long after the picker is closed.

The watcher hints at one fix: cancel `activity.searchTask` before replacing it, with `cancel(true)` so a task blocked while waiting is interrupted. That alone is not enough. It does nothing to a task that has already finished and handed its result to the list when a refresh of that list is still queued. So the activity's list update probably also has to check that the result belongs to the search still current. The waiting loop in `JsonLocationTask` probably needs to check `isCancelled()` and stop, not just go on logging. Backing out of the picker should also cancel the current search. That probably means a change in `LocationSelectActivity`'s back or teardown path, which I still need to look at.

Edge cases: a cancelled task must not then post results. Cancelling a null task, as on the first letter, must be skipped, so the watcher needs a null check before it cancels. A task cancelled while interrupted must end without leaving the activity half-updated.

Two tests in `CameraTest` pin this down. In the first, the user opens the picker and types "coffee". The test waits on `searchTask.get()` and runs the main looper until that task's status is `FINISHED`, so its result is handed over. It then types "cafe", runs the host, and expects the list to hold 2 rows with "Xinyi Corner Cafe" first. In the second, the test clears `location_latitude` and `location_longitude`, types "c", "co", "cof", presses back, and checks the camera is on top again. It clears `ShadowLog`, runs on, and asserts that no `LocationSelectActivity` log message starts with "Waiting location". This needs `assertFalse`, `AsyncTask`, `Looper` and `ShadowLog` imported.